Equality for IBeacon (and likewise Beacon) goes through the composed identifier rather than the beacon's own uuid, major and minor values. Two beacons should count as equal exactly when those values and the vehicle UUID match, including when major or minor is absent.

Today equals checks that both sides are IBeacons, then splits on vehicleUuid. When both are null, it compares getIdentifier() results. When both are set, it compares getIdentifier() results and vehicleUuid. Otherwise it returns false. I don't want equality to depend on how the identifier is formatted. It probably builds a string on every call, and it is unclear whether that string can tell every combination of fields apart, especially when major or minor is null. I'll add a private helper that compares uuid with equals and compares major and minor null-safely. Both branches will call it, and the vehicleUuid logic stays as it is.

The helper calls uuid.equals directly, so uuid must never be null. The constructors need a look to confirm that. hashCode also needs checking so that it still agrees with the new equality. Beacon gets the same helper so the two classes behave alike. Tests should cover major or minor null on one side only, both null, differing minor, and mixed vehicleUuid presence.